The sports bet detail dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The dialog and its statement footer get their detail only through a constructor, so the framework cannot rebuild them. The restored dialog loses its data, and the footer area can end up holding two footers with the same tag. The dialog should come back after recreation showing the same statement detail, with exactly one footer. That way users who rotate the device or return to the app see a working dialog instead of a crash or duplicated content.

Right now SportsDetailDialog has only a constructor that takes an AccountStatementDetailData, and `detail` is final. On recreation the fragment system needs a no-arg constructor, which the dialog does not have, so rebuilding the dialog probably fails. Even if it were rebuilt, nothing would put `detail` back. onCreateView, or wherever the footer is set up, always adds a new StatementDetailFragment to dialog_as_detail_frame with the tag "report_dialog_footer". The child manager also restores the footer it saved, and that restore needs the detail too. The existing comment already says a recreated dialog can hold two footers with the same tag.

I'll add an empty constructor and make `detail` non-final. In onSaveInstanceState I'll write `detail` into the bundle as JSON with Gson, so the model doesn't need to be Parcelable. In onCreate I'll read it back if `detail` is null. That read has to happen before super.onCreate, because super.onCreate is what restores the child fragments, and the footer needs the detail when it is built. The footer's only way in is its constructor. So I'll install a FragmentFactory on the child fragment manager, also before super.onCreate, that builds StatementDetailFragment with `detail` and leaves other class names to the default. I could move the detail into arguments instead, but that would mean changing the footer's constructor contract, and other callers may depend on it. The factory keeps this fix inside the dialog. Finally, the footer setup switches from add to replace, so the fresh footer swaps out the restored one instead of sitting next to it.

Edge cases: if `detail` was null when the state was saved, the JSON is "null" and fromJson gives null back, the same as before. Gson has to handle every field of AccountStatementDetailData. If any field is an interface or a polymorphic type, that still needs a look. The Gson dependency must be present in the build.

A test should recreate the dialog, through rotation or the fragment scenario's recreate. It should check that the restored dialog and footer both hold an equal detail, and that exactly one fragment tagged "report_dialog_footer" sits in the frame.